The EULA screen, and the code verification, feedback and password screens that are built the same way, do not refresh when their view model's LiveData changes. The accepted, title, checked, description and EULA-required values are read when the layout binds, but later updates do not reach the views. Separately, code that hands over the view model through the generic data-binding variable mechanism, keyed by the layout's viewModel BR id, is not recognised. The bindings should follow their LiveData for as long as the screen's lifecycle allows it, and they should accept the view model that way.

Each LiveData in EulaBindingImpl is fetched from the view model inside the dirty-flag blocks and passed to updateRegistration under a fixed id: 0 for accepted, 1 for title, 2 for checked, 3 for description and 4 for eulaRequired. Accepted is registered in two places, once in the main pass and again in a later branch. The value is then read with getValue(). The registration call is probably the general observable path, which does not observe LiveData through a lifecycle. So the first read works, but later posts never mark the binding dirty. The lifecycle-aware LiveData registration on the base binding class is what attaches an observer tied to the binding's lifecycle owner.

I keep the ids and the surrounding logic exactly as they are and only change the call at each registration site, including the second accepted site. A partial switch would leave one field stale. As the existing comment says, re-registering on every pass drops the old observer when the view model or the LiveData is replaced. A null LiveData should still clear that slot. Observation probably depends on a lifecycle owner being set on the binding, so I need to check that the fragments or activities using these layouts set one. Without it, updates would still be missed.

The binding also lacks a setVariable override. I add one that matches BR.viewModel, casts the value to EulaViewModel, calls setViewModel and returns true. Any other id returns false, which is the usual contract for generated bindings. A value of the wrong type would throw on the cast, the same as generated code. The same two fixes apply to CodeVerificationBinding, FeedbackBindingImpl and PasswordBindingImpl, each with its own view model type.

Tests should check the following. Once a lifecycle owner is set and the owner is active, posting a new value to each LiveData updates the bound view after executePendingBindings. Replacing the view model stops updates from the old LiveData. A null view model binds without crashing. setVariable with BR.viewModel returns true and installs the model. An unrelated id returns false.